The user-info endpoint is written out as a literal URL in several activities. It is used once for the request and again for the success log. A change to the API base or path means editing every copy, and one copy may be missed. Every activity should use one shared, named definition of each endpoint, and behaviour must stay exactly the same.

In SomeUserInfoActivity, the method that loads the target user's profile puts userId and targetUserId into params. It then calls AsyncHttpUtil.get with the full user-info URL typed inline, and the onSuccess handler repeats the same string in LogUtil.outSuccess. SplashActivity, SomeUserActActivity and UserMenuActivity repeat that same literal, and they hold similar literals for the activity list and push unbind. The duplication is the real problem: the request URL and the logged URL can drift apart, and moving the API host means editing many files.

I'll point both uses at Urls.Personal.GET_USERINFO. The new login screen already reads Urls.Personal.GET_VALIDATE_CODE and LOGIN_REGISTER, so the other calls should use the same constants too. The constant must resolve to exactly the old address, or the request silently goes somewhere else; that is what a check should confirm. The handler logic, including the silent ignore of a null 200 body, is left as it is.